The activity-scoped component no longer lines up with the application component and the home-control types it builds from. Several provider fields and accessors it reads have been renamed or retyped: the background execution context is now a Kotlin `CoroutineContext`, the automation manager is now the concrete implementation, and the settings options and control-host types have changed. The component needs to be brought back in line so it builds and wires the same objects as before. The accessibility and space screens also need to get their dashboard grid controller, and a proto wrapper, from this component.

Today this component builds its home-control pieces from fields on the application component. `createSettings` makes a `HomeAppContextModule` with five boolean flags and hands it to `config.createProvider`. `buildConfig` passes `coroutineContextProvider`, `configSourceProvider` and `backgroundContextProvider`. The three data sources, keyed 1, 2 and 3 in the map, cast `backgroundContextProvider.get()` to `ExecutionContext` and the automation manager to `HomeAutomationManager`. `createControlHost` reads its context through `getContextHolder().context` and returns a `ControlHost`. The action router path reads `analyticsProvider` and `controlContextProvider`. All of these now disagree with the application component and the types around it, so the component has to follow them.

The cause is a shift in the types this component feeds. The data sources and the config now want a Kotlin `CoroutineContext` for background work, which is why `kotlin.coroutines.CoroutineContext` has to be imported here. They also want `HomeAutomationManagerImpl` rather than the interface. The options object and the config's factory method have new names. The application component's providers are renamed as well: some now have descriptive names (`analyticsLoggerProvider`, `visualElementProvider`), while others carry short names whose meaning is unclear (`bQ`, `cj`, `dk`, `d`, `eC()`). I map each old use to its replacement by the type the consumer expects. For example, the three slots in `buildConfig` that read `coroutineContextProvider`, `configSourceProvider` and `backgroundContextProvider` become `bQ`, `cj` and `dk`, and `dk` is the one whose value I cast to `CoroutineContext` for the data sources. `getServiceRegistry()` becomes `eC()`, and the context for the flag read comes from `component.d.a()` with a cast. The device-id provider's static type also changes, to `pbj`.

The other option is to add adapters on the application component that keep the old names alive. I prefer to point this class at the real fields directly. `SwitchingProvider` and `ActivityInjector` are already moving to the new names, and a compatibility layer would only hide which provider actually backs each argument.

Separately, the accessibility and space screens need a dashboard grid. I add a factory that builds a fresh `TileAdapter` on each call. The adapter has an empty map of view-type suppliers, wrapped in a `ProtoWrapper`, so every tile falls back to the default type. It takes the same `FeatureGate` from `component.dn` in both gate slots. The factory then wraps the adapter in a `VerticalGridController` with the activity and the event logger. The grid's performance settings holder gets a null collector, so no jank event collector is attached. A second small accessor simply forwards to `component.createProtoWrapper()`.

Some edge cases carry over unchanged. `createControlHost` still calls `longValue()` on the flag read, so a null read still throws a `NullPointerException`, as its comment says. `createSettings` is still called once per data source, so the map holds three separate providers. Every caller that used `ControlHost` must take the new type, including the three presenter cases in `SwitchingProvider`. The injector, camera controller and other consumers need a look to confirm their casts match the new provider types. In particular, anything that still expects `ExecutionContext` from the background provider would fail at runtime with a cast error.

A test should pin down several things. The data source map should keep keys 1, 2 and 3 with the same source types. Each source should receive a `CoroutineContext` and the concrete automation manager. Each call to the grid factory should return a new controller with its own adapter. The control-host value should round-trip from the flag read. The test should also check that `buildConfig` passes the providers in the order `HomeGraphConfig` expects.